The super blast furnace keeps refining even when an output slot is already full. With 64 antimony in the output, another tick still uses up stibnite and coal, so input is lost for nothing. The furnace should stop while either output slot holds a full stack, and a test should prove it.

The tick procedure for the super blast furnace GUI checks only the inputs: slot 0 must hold stibnite and slot 3 must hold coal (Items.f_42749_). It never looks at the output slots 1 and 2. When antimony in slot 1 or iron sulfide in slot 2 already sits at its maximum, the recipe still runs and uses up input, and the results have nowhere to go. I want the guard to also require that slot 1's count is below the max stack size of an antimony stack and slot 2's count is below that of an iron sulfide stack. I read the limit from a fresh ItemStack of each item, not a hard-coded 64, so it follows the item's real stack size. An empty output slot counts as zero and passes. The existing comment says each removal keeps an empty slot at zero, so that behaviour is probably unchanged.

For the test, I use the block and fill slot 0 with one stibnite, slot 1 with 64 antimony, slot 3 with coal and slot 4 with oil sand, then post an end-phase player tick. It should assert that the stibnite count stays 1 and the antimony stays at 64.